In MiniGame8, launched objects travel up to the height held in the TOPE field, but the arrival checks in render compare each object's y against a hard-coded 800. The two values only match by coincidence, and comments ask readers to keep them in sync by hand. If someone changes TOPE, objects stop at the new height and the score and click bookkeeping for ob1 through ob6 either never fires or fires too early. The arrival detection should always follow the configured launch height, so it can be tuned in one place without breaking scoring.

Right now TOPE is set to 800f and a comment says objects travel from y 96 up to it. The render method has six nearly identical blocks, one for each of ob1 to ob6. Each block checks getY() >= 800 and then plays Assets.mg8_yes and moves the object back to (0,0). The comment above the ob1 block explains that the moveTo ends at exactly TOPE, so the >= catches the arrival. It also says that resetting to (0,0) drops y below the threshold, so the 50 points and the click are added only once. That comment admits the literal "must stay equal to TOPE". That is the fragility: two sources of truth for one number.

I'll replace the literal 800 with TOPE in all six comparisons. I considered adding a helper that loops over the objects and folds the duplicated blocks together. That would be a bigger behavioral risk than this needs, because each block probably has its own scoring and sound details I'd have to unify. The smaller step removes the coupling and leaves the rest of the logic unchanged. I won't make TOPE final or static here. That is reasonable later, but anything that might assign it would still need a look first.

Edge cases: the check stays >=, not >, because moveTo lands exactly on TOPE and a strict check would miss the arrival. The reset to (0,0) still puts y well below TOPE for any positive TOPE, so the run-once behavior holds. The field comment and the ob1 comment both need rewording, since they no longer need to warn about keeping values in sync. A test should set TOPE to a value other than 800, launch an object, and confirm the points and click count go up exactly once on arrival and not before.